Several activity callbacks and list item binders in the wallet app call setVisibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. The visibility calls should use the named View constants, so the show/hide logic reads clearly at a glance. Behaviour must not change.

In JifenLangyaBangDataCallback, an empty or missing jsonArray2 shows jifenTextBtnNull and hides mylayout. A non-empty array does the opposite and then calls bindAdapter. Every one of these calls passes 0 or 8. Those integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the same runtime values and only improves readability. That means importing android.view.View here. The same replacement belongs in the sibling classes that use raw visibility ints: the item binders, LoanDetailsCallback and FilterDismissListener.

I'm keeping this purely mechanical. The null guards stay where they are and no branch logic moves. Some binders still dereference textView after a null-checked visibility call, but fixing that is a separate change. The thing to watch is mapping each number to the right constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). A test would check that an empty array shows the empty-state view and hides the list, and that a populated array does the reverse and fills rewardList.